On the income/expense type settings screen, the 收入 and 支出 tabs should host the fragment that lets users edit the list of types. When the user taps save, the activity should send the types they added or changed and the types they deleted in each tab. The activity should keep working with that editing fragment and its current field names.

The activity now declares incomeTab and expenseTab as IncomeCostTypeFragment. In the tab setup it creates one with tabIndex 0 and one with tabIndex 1. In saveSettings it reads each tab's items and delItems into four lists, and those lists fill a single IncomeCostTypeSetting. The editing behaviour these tabs need belongs to IncomeCostEditFragment, which keeps its removed entries in deletedItems, not delItems. So the field types, the two constructor calls and the two deletion reads all have to move to it. Keeping IncomeCostTypeFragment here is probably no longer right, but I still need to check what that class is used for elsewhere.

Nothing else in the activity needs to change. The tab titles, the tabIndex values, the order in tabFragments and the way saveSettings merges both tabs into one setting object all stay the same. The one risk is the saving comment: lists are created only when missing. deletedItems must be what each fragment actually collects, or deletions would silently never be sent. A test should edit and delete types in both tabs, save, and check that the setting carries each tab's updates and deletions.